LoadingViewModel depends on the project's own wrapper types for its view-model base class, its state holder and the coroutine launcher. The rest of the app is moving onto the real AndroidX lifecycle and kotlinx.coroutines APIs. This class should do the same, so it plugs into standard ViewModel machinery and its work is cancelled with the view model's own scope. The loading behaviour must not change.

Right now the class extends ViewModelBase. It builds its state with MutableStateFlows.create(InitialLoad.INSTANCE). It sets NothingToLoad through a two-argument setValue whose first argument is null. It starts the load with Coroutines.launch over Logger4.scopeOf(this), passing two nulls and a trailing 3. That 3 looks like a defaults bitmask. I'll make the class extend androidx.lifecycle.ViewModel and create the state with StateFlowKt.MutableStateFlow. The update becomes the plain one-argument setValue. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are what the nulls plus mask most likely stood for.

This matches what ShareActivity gets in the same sweep, where the activity moves to ComponentActivity and lifecycleScope. The pending check stays as it is: the first view model created after the flag was set launches LaunchedTask, and any later one goes straight to NothingToLoad. Whoever reads state probably expects a MutableStateFlow of the kotlinx type, so I still need to check those readers. I also need to check that the factory producing this view model can handle a plain ViewModel subclass. A test should pin down that state starts at InitialLoad, moves to NothingToLoad when nothing is pending, and that the launched task is cancelled when the view model is cleared.